Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, and every field and constructor is marked `@Qualifier`. Readers naturally take this for the JSR-330 `@Qualifier` meta-annotation, so it hides what is really injection and invites mistakes. All of these files, `SplashFragment` included, should use the plain `@Inject` import and annotation, with injection behaviour unchanged.

In `SplashFragment`, `Inject` is imported as `Qualifier`, and each `lateinit var` carries `@Qualifier`: the dispatcher, the stores, store wrappers, action creators and `ActionDispatcher` instances. The compiler resolves the annotation to `javax.inject.Inject`, so field injection works, but the name reads as the `javax.inject.Qualifier` meta-annotation. A maintainer might "fix" it by importing the real `Qualifier`, which would not compile, because that meta-annotation can only be applied to annotation types. Other classes use the same alias on `@Qualifier constructor(...)`, including the `internal constructor` on `ParkServicesFacade`, and `FacilitySelectFragment` uses it on a field. So the cleanup has to be applied consistently wherever the alias appears, probably in files beyond those I've opened too.

The fix is mechanical. I drop the alias from the import and rename each use to `@Inject`. Deleting the annotations, or adding a real qualifier, would change DI behaviour, and that isn't what's wanted here. I need to confirm that no file imports `javax.inject.Qualifier` alongside the alias and that no aliased import is left behind. A project-wide search for `Inject as Qualifier` should come back empty. The app must still build with the same dependency graph, and existing tests covering `SplashFragment` startup should still see every injected field populated.